On the withdrawal screen with the two tabs (money and gold), the fragments go wrong when the activity is recreated by the system. This happens after process death, and probably after configuration changes too if the activity is not locked against them. After recreation, a second pair of fragments is stacked on top of the restored ones in the same container. The user then sees overlapping content, or input typed into a fragment the activity no longer controls. The screen should come back with exactly one money fragment and one gold fragment, still switched correctly by the tabs.

Right now `initFragment` always constructs a fresh `TiXianMoneyFragment` and `TiXianGoldFragment`, adds both to `R.id.mFragment_content`, shows money and hides gold. When the activity is recreated, the `FragmentManager` restores the fragments it had before, and they sit in the container again. My new instances are added alongside them. That leaves four fragments, and the restored ones are no longer referenced by the activity's fields. The tab handlers then show and hide only the new ones. Whatever the restored pair is left as, visible or hidden, probably stays that way, so content can overlap or show stale data.

The fix is to give each fragment a stable tag and look it up with `findFragmentByTag` before creating a new one. If the manager already has it, I reuse that instance. Otherwise I construct it. The initial transaction adds a fragment only when `isAdded()` is false, and still finishes with show money / hide gold, so the starting state is the same as today. I could instead guard on `savedInstanceState == null`. But I would still need to get references to the restored fragments for the fields, and tag lookup gives me both the guard and the reference in one step. I use separate constants for the two tags so the lookups and adds cannot drift apart.

The tab click handlers already re-add a fragment when it is not attached. Those adds must pass the same tag. Otherwise a fragment re-added there would not be found by tag after a later recreation, and it would be duplicated again. One edge case: when restored, the screen always reopens on the money tab even if the user had gold selected. That matches the existing behaviour, and the tab indicator views are reset to match the money tab anyway, presumably elsewhere in initialization; that still needs a look. The casts on the lookup results are fine as long as nothing else in the container uses these tags.

A test should recreate the activity, for example through a scenario recreate or with "don't keep activities", and check three things. The container should hold exactly one fragment per tag. The money fragment should be visible and gold hidden. Switching tabs afterwards should toggle those same instances, with no duplicates appearing.